The test helper for building scenes has no way to write numeric array sections, so tests can't describe geometry inline, such as a textured quad's coordinates and texture coordinates. We want tests to embed double, float and byte arrays in the scene text, matching the binary layout the reader expects.

Today the scene helper builds only named user-data blocks, a viewing platform and whole scenes. The new tests need a QuadArray carrying "coords" and "texcoords", and those live in darray or farray sections. Each section holds a name, a len, a blength and raw big-endian bytes after a bin marker. Writing those bytes by hand in every test would be tedious and easy to get wrong. I'll add one static method that takes the section kind, a name and Number values. It writes them through a DataOutputStream: doubles for darray, floats for farray, and single bytes for anything else, which covers barray. The output is then decoded as ISO-8859-1 so each byte becomes exactly one character. That keeps it safe to concatenate with the rest of the scene text, which the existing code also treats as ISO-8859-1.

The edge cases to watch are that len must count values while blength must count bytes, and that a trailing newline must come before the closing tag. Narrowing values with intValue for bytes is enough for tests. A textured-quad test that actually shows green will pin down that the reader parses these sections.